The subscribed-articles timeline for a topic no longer builds. The topic protocol definitions have been updated, and the response for "subscribed articles by topic" now has a new, more specific type. The topic repository's subscribed-articles loader also has a different call shape. Both the first-page load and load-more on this screen still use the old response type and the old calling form. The screen should compile against the current protocol and repository and pass an explicit page size. Its refresh, load-more and chained "keep loading until enough" behaviour should stay as it is today.

Today `loadFirstPage` and `loadMore` each create a `MutableLiveData` of `ProtobufNetworkTaskResult<TopicProto.ArticleListResponse>` and observe it with the activity as owner. The observer handles three cases. A null response shows a network error and finishes the refresh or load-more. A ret of 0 merges the cards and sets `minSeq`. If there are not enough articles yet, it reissues the request onto the same LiveData. The requests go through `TopicRepository.loadSubscribedArticles`, called with the repository passed in as the first argument. The arguments are the topic, a 0, a seq, a mode value, the LiveData, and then a trailing 2 and null. It is unclear what those last two arguments are for. The 0 in the second slot does not look like a real count.

The protocol's subscribed-articles response is now `TopicProto.GetSubscribedArticlesByTopicResponse`, so none of the generic types here line up any more. Other screens are going through the same kind of rename. `SendSmsResponse` is becoming `SendSmsNotifyResponse`, `UnbindResponse` is becoming `UnBindResponse`, `ProfileResponse` is becoming `SetMyProfileResponse`, and the unsubscribe response is moving into `TopicProto`. This screen needs the same treatment. The LiveData, the observer's type parameter, the `onChanged` signature and the local `articleListResponse` all move to the new type. The accessors the observer relies on are `getBaseResp().getRet()`, `getArticleCardListCount()` and `getMinSeq()`. I still need to confirm the new message exposes all three.

For the calls, I'm switching to a plain instance call on the repository that `Kernel.INSTANCE.getRepository(TopicRepository.class)` returns. It takes the topic, a count, the seq, the mode value and the LiveData. I could keep the existing static form, but then the unexplained trailing arguments stay and the repository has to be cast by hand. The direct call says what is being asked for. I'm passing 14 as the count everywhere. This probably matches the accumulation target described in the comment, where pages of 5, 5 and 4 make 14. I need to check that the repository's new signature actually takes this order, and that 14 is the value it expects rather than a stray default.

The call sites otherwise keep their meaning. The first request in `loadFirstPage` starts at seq 0 with mode 3. The follow-ups in both methods continue from `getMinSeq()` with mode 1. `loadMore` begins at `this.lastSeq` with mode 1, so a chain that failed partway retries from the last delivered point. A chained request still posts to the same `liveData`, so the existing observer keeps handling it until there are enough articles or the server says there are no more. The lifecycle binding stays too, so results are not delivered to a destroyed screen. I'm not touching the null-response path or the error logging.

Beyond this file, the repository's `loadSubscribedArticles` has to accept a LiveData of the new response type. Anything else that calls it with the old signature will break in the same way. That is probably the other topic screens, and a search should confirm them. The `SettingResources.ColorResources` to `Color2` rename elsewhere is unrelated to this screen.

A test should check three requests. The initial request carries the topic, count 14, seq 0 and mode 3. A follow-up fired when data is insufficient carries the `minSeq` of the response just merged, with mode 1. Load-more starts from `lastSeq`. It should also check that a null response finishes the refresh or load-more without another request, and that a chain of partial pages delivers everything in one update.